The science-goal control table model's value lookup casts its row-parameter object to ScienceGoalSummaryParameters in every column case. This is noisy, repeats the same cast eight times, and hides type mistakes until runtime. The per-row parameters should be held with their real type, so the column accessors read the fields directly and the compiler checks them.

In getValueAt, each SgControlCols case (RESOLUTION, LARGESTSTRUCTURE, SENSITIVITY, REPFREQUENCY, REFERENCEWIDTH, ISMORETIMEASKED, ISTIMECONTRAINED, CALIBRATION) casts params to ScienceGoalSummaryParameters before reading a field. That suggests params is declared with a broader type, probably Object or a supertype, where the row list or whatever it is drawn from is populated. A ClassCastException is the only protection. I could pull the cast into a single local variable at the top of the method, but that still leaves the wider declaration in place. It is better to fix the type where params comes from, so this method can use plain field access.

The column values must stay exactly as they are. CALIBRATION still returns the negation of isSystemDefinedCal, since the column asks "User Defined Cal?", and the default branch keeps building its "Invalid column index" message. The backing collection's declared type and the code that fills it probably need to change in step with this. Any caller that currently passes something other than ScienceGoalSummaryParameters would then fail to compile, and I need to check those. A test should fill the model with known parameter values and check getValueAt for each column, including the inverted calibration flag.